In ThirdFragment, the loop that turns a shop's image list into ImageViews keeps the split result in a variable named only `strings`. A reader can't tell at a glance what it holds. Give it a name that says it contains image URLs, with no change in behavior.

The code takes bean.getShopImg(), strips the brackets and double quotes, and splits on commas. For each piece it inflates an ImageView from layout_shop_info_img against imgLayout without attaching it, has Glide load the piece into the view, and adds the view to imgLayout. The array is called `strings`, which only tells you its type. The comment above calls its contents file names like a.jpg, and each element is passed straight to Glide's load, so `imageUrls` describes it better.

This is a rename only. I change the declaration, the loop bound, and the indexed access inside the load call. The parsing, inflation, Glide binding, and the catch that swallows exceptions all stay as they are. The variable is local, so nothing else in the project needs to change. Since behavior doesn't change, no new test is needed. A successful build that still renders the same images is enough.